Login can leave the caller waiting forever, or tell it the wrong thing. When the server response can't be read or parsed, or it has no usable FLAG, the login delegate gets no callback at all. When FLAG is true but the user record can't be built from the response, the delegate is still told "Success", even though no user was saved.

The delegate should hear exactly one honest outcome. Success should be reported only when the user is actually stored. Every failure path should report a failure, so the screen can recover.

Today the outer catch for IOException and JSONException only prints the stack trace. So a bad body, a missing or non-boolean FLAG, or a FLAG-false response without MESSAGE all end silently for the delegate. Inside the Realm transaction, a missing field throws a JSONException that is caught right there, so the transaction commits with nothing stored. The finally block then calls CallDidSuccess("Success") unconditionally, which reports a login that never persisted.

I'll add a final boolean[] holder, because the anonymous Realm.Transaction can only capture effectively final locals. It gets set to true right after the user is written inside execute. The delegate call moves out of finally to just after it, so it still runs after realm.close(). It then chooses CallDidSuccess or CallFailedWithError("Something went wrong!") based on the holder. I could have called the delegate from inside execute instead, but that would report before the commit and before the instance is closed.

Moving the call out of finally also means that if executeTransaction itself throws something other than a JSONException, success is no longer reported on that path. The outer catch also gains a CallFailedWithError. This covers a FLAG-false response lacking MESSAGE: the progress bar and sign-in button are already restored before getString throws, and the delegate now hears of the failure too. A FLAG-false response with MESSAGE still gives no delegate call, only the toast, so the comment there needs updating. The other managers get the same catch-path reporting.

Tests should cover these cases:
- A complete response yields exactly one success.
- FLAG true with a missing field yields failure and no success.
- A missing FLAG or malformed JSON yields failure.
- FLAG false with MESSAGE yields no delegate call.
- FLAG false without MESSAGE yields one failure.